Edits made on the settings screen are saved, but the rest of the app is not told about them. Parts that depend on these settings keep running with the old values until they happen to reload. Saving an edit in settings should notify the app over the existing event bus, naming the preference key. Simply opening the screen, which fills in the summaries, must not send any notification.

Two change listeners handle edits on the settings screen today. One rejects empty input, returning false, and otherwise formats the summary with `summaryStringId`. The other is `defaultChangeListener`, which only calls `setSummaryValue`. Neither one posts a `PreferenceEvent` to `EventBus`. Subscribers that care about settings therefore get no signal when one changes. I'll post `PreferenceEvent` in both listeners, just before they return true. It carries the default shared preferences and `preference.getKey()`. In the validating listener the post comes after the empty-value check, so a rejected empty edit posts nothing.

The catch is `applyDefaultListener`. It fills the initial summary by calling `defaultChangeListener.onPreferenceChange` on the stored value, or on "" if the value is unset. Once `onPreferenceChange` posts an event, every preference wired this way would send a spurious event each time the screen is built. So that build step should go through a summary-only path, `updateSummary`, and I need to make sure that method exists on the listener and only sets the summary. I'll also update the doc comment to say nothing is posted at build time.

Tests should pin down three things. A valid edit posts exactly one event carrying the right key. An empty edit on the validating listener posts none. Building the screen posts none.